The pure state-transition helpers inside TripsComponent are private. Unit tests cannot call them directly, so they cannot check how an order is selected from a list item or how orders and templates are dropped from the trips view model. These transitions should be reachable from tests.

Inside TripsComponent there is a nested scope, probably a companion or helper object, with small functions that turn one state into another. selectOrderFromItem builds an OutItem from the current item and a SelectableItem. setOrderDeleted and markTemplateDeleted return a TripsViewModel with removeOrder or removeTemplate applied, passing false as the second argument. All three are private, so a test has to drive the whole component to exercise them. I'll drop the private modifier so they become public and tests can call them directly. Other ways are possible, such as moving them into a separate reducer type or using internal, but each is a bigger change or depends on how the modules are set up.

Nothing about their behaviour changes, and no callers need updating. Tests should pin down three things. First, setOrderDeleted removes exactly the given order id and leaves the rest of the model alone. Second, markTemplateDeleted does the same for templates. Third, selectOrderFromItem returns the right OutItem for a given selection. It is still worth checking what happens with an id that is not present.